Code that watches recurring investments can only subscribe to RecurringInvestmentManager through the older RecInvestmentListener. A new listener interface for recurring-investment changes exists, but the manager cannot register it or tell it when plans change. Both kinds of listener should be notified on every change.

Right now RecurringInvestmentManager holds one CopyOnWriteArrayList of RecInvestmentListener, and notifyChanged calls onRecInvestmentChanged on each of them. The new RecurringInvestmentListener interface, with its onRecurringInvestmentChanged method, has nothing to register with. I could adapt the new listeners into wrappers of the old type. That would make removal awkward, though, because equality goes through the wrapper. So I keep a second CopyOnWriteArrayList and add overloaded addListener and removeListener methods that take the new type. notifyChanged then walks the old list first and the new list second.

For edge cases, add ignores null and skips duplicates through contains. The copy-on-write list lets a listener remove itself during notification without an exception. A test should register one listener of each type and check that a single notifyChanged reaches both. It should also check that adding the same listener twice gives only one callback, and that nothing is called after removal. Callers that are meant to move to the new interface still need a look.